In the gallery grid, a cover image that fails to load leaves its progress spinner turning forever, so broken or unreachable covers look like they are still loading. Also, when a null cursor is swapped into the adapter, the list is never refreshed and keeps showing the stale items. The spinner should disappear whether the cover loads or fails. A null cursor should still update the list, even though the cache-clearing step does not apply.

In the bind method, Glide loads `gallery.getAlbumCover()` into a target that hides `holder.progressBar` only in `onResourceReady`. The comment says so plainly. When the load errors, nothing ever sets the bar to GONE, so it spins forever. The fix is to also override `onLoadFailed(Exception, Drawable)` on the same target, call super so the error drawable still applies, and hide the bar there. That needs the `Drawable` import. I prefer this to hiding the bar up front or using a separate request listener because it keeps both outcomes in one place next to the existing override. I will update the comment to say the bar hides on ready or failure.

In the cursor swap, `handler.handleMessage(message)` runs only when the new cursor `c` is non-null. The handler clears the cache and calls `notifyDataSetChanged`, so a null cursor skips both and the RecyclerView keeps binding against stale counts. I will add an else branch that only calls `notifyDataSetChanged()`. It skips the cache clear, matching the comment I am rewriting. I still need to check that `getItemCount` copes with a null cursor. A test should confirm that a failed cover load ends with the progress bar GONE, and that swapping in null triggers a data-set-changed notification without going through the handler.